The ad settings use misleading field names. The flag that decides whether screens show the header GIF is called countAdmob2Banner, which sounds like an AdMob banner counter, and the other settings have similarly misleading names. That makes the code hard to read and easy to misconfigure. I want each setting named for what it actually controls, without changing any behaviour.

Today this upcoming-matches screen statically imports countAdmob2Banner from AdManager. It shows header_gif when that value is exactly 1 and sets it GONE otherwise. The same check is repeated in Team_Preview, Result_Activity, LiveIPL_Tv_Info, the bottom-navigation activity and others. The problem is the name. It describes a banner count, but the value only gates the header and, in LiveIPL_Tv_Info, the game card. Sibling fields have the same mismatch: adRefreshCounter gates the entry banner, adLimitPrimary gates the Live TV button, and facebookBannerIds2 holds native ids. I'm renaming them to showHeader, showEntryBanner, showLiveTv and facebookNativeIds instead of just adding comments, because comments drift while names are read at every use.

Here only the import and the condition change. The == 1 test and the VISIBLE/GONE branches stay as they are. Every reference across the project has to move together, including the comments and the Robolectric test setup, or the build breaks. I should probably also check wherever these values are parsed from remote config. The test should still pin down that showHeader set to 0 leaves the header GONE, and that the other flags keep their old effects.